The new application screen has a flow for writing a cover letter by hand, but no test covers it end to end. A regression could stop the typed text from showing as the selected cover letter or from reaching the server, and nothing would catch it. The wanted outcome is test coverage showing that text typed as a cover letter appears on the form and is submitted as the application's message.

ApplyTest already drives the application form. One test signs in, opens JobApplicationActivity through the router, submits, and reads back what the server received, for example FirstName and ProfileId. Nothing exercises the written cover letter path. To reach that path, the test has to turn on the new_application_screen remote config default, tap the add-cover-letter entry, and wait until the "Cover_letter.txt" option is visible. It then chooses to write a letter, types into coverLetterEditText, and saves. I'll use the existing helpers: scrolledTo, idleUntil, visibleTexts, confirmDialog and serverApplications. They probably already handle scrolling and the async waits, so I shouldn't build new waiting logic.

The test should check two things. First, the selectedCoverLetter view shows exactly the typed text after saving. Second, after submitting and confirming, the activity finishes and the single sent application has that same string in its "Message" field. Checking only the server field would miss a broken preview, and checking only the preview would miss a broken submission, so I check both. The save and the editor opening have no clear completion signal I can poll, so I'll idle for a fixed 500 ms there. This could be flaky if those steps get slower. selectedCoverLetter is a TextView, which needs an extra import. No production code changes are planned.